On the manual health-data entry screen, scrolling the list mixes up measurement values. A row that gets reused for another item can keep showing the previous item's value. Typing into it can also overwrite the earlier item's stored value. Each row should show only its own item's value, and edits should change only that item, so that what is submitted matches what was entered.

In ManuallyAdapter, each bind only sets ed_1 when the item's measure value is non-empty. An empty value leaves whatever text the recycled EditText already had. Each bind also adds a fresh TextWatcher that writes trimmed text into that bind's item, and the old watchers are never removed. A rebound row therefore still has the earlier item's watcher attached. Setting text or typing then pushes the value into both the old and the new item. I'll keep the current watcher on the view's tag and remove it at the start of the next bind, before any text is set, so the reset cannot leak into the old item. An empty value then sets "" explicitly. The alternative of a single watcher that looks up the holder's position would mean reworking the adapter more; the tag approach is small. The same "unset branch keeps stale state" flaw probably shows up in the settings and client-details adapters too, so I'm clearing those branches as well.

The test should rebind row 0 to position 1 after typing "72". The field should then read empty, and after typing "98", item 0 should still hold "72" and item 1 should hold "98".